When none of the nudge conditions apply, the rating/donation check leaves the task status at whatever it held before. A stale RATE or DONATE value can then linger and trigger an unwanted prompt. The status should fall back to no nudge.

RatingPromptCheck runs a `when` over several conditions. One branch sets NudgeType.NONE. Next comes the rating branch: 10 or more triggers, an install older than the week offset, and KEY_IS_RATED false. That branch sits before DONATE, so it wins when both apply. The DONATE branch needs a condition that includes !prefs.isDonated(). There is no fallback, so when nothing matches, `getTaskStatus()` keeps its earlier value, and the comment says so. After the user rates or donates, an old RATE or DONATE can persist in the LiveData and be shown again.

The simplest fix is an explicit `else` that sets NONE. That makes the `when` exhaustive and means the check always publishes a definite state. I would rather do that than reset the status before the `when`, because the order-based priority stays visible and the observer gets one value instead of two. I also need to update the comment to match. A test should pin down that a prior DONATE or RATE status becomes NONE once no branch applies, for example after donating. The activity tests probably need a look too, since donation flow expectations may shift.